The all-cartoon activity, which shows the cartoon-type tabs above a pager, cannot be opened through the app router because it is not registered under any path. Callers need to reach it at "/comics/aty/AllCartoonActivity". Its code also refers to the tab-indicator library and the app framework only through short names such as a_2, a() and e(). Those names do not say what they do, and they need to match the libraries' public API. The screen should behave as it does today: a tab for each cartoon type, and tabs and pages kept in sync.

Right now the activity sets up its Dagger component in a method called a, which takes an e.p.a.b.a.a_2. It builds a CommonNavigator and gives it an anonymous a_2 adapter that has three overloads of a(). The no-argument one returns the tab count, or 0 when cartoonTypes is null. The one that takes a Context and an index returns a ColorFlipPagerTitleView as a d_2. The one that takes only a Context returns a LinePagerIndicator as a c_2. It binds the indicator to the pager with m.a.a.a.c_2.a, and after the fragments are filled it calls navigator.e(). Because of the overloading, the three adapter callbacks are only told apart by their parameter lists.

What is missing is a registration with ARouter. Without one, a build of "/comics/aty/AllCartoonActivity" finds no activity to open. The unclear names are a separate problem: they make every line that touches MagicIndicator or the framework hard to check. So I will add the @Route annotation with that path and move each reference onto the named API. The adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The binding becomes ViewPagerHelper.bind, the refresh becomes CommonNavigator.notifyDataSetChanged, and the component hook becomes setupActivityComponent taking AppComponent. I could keep the short names and add only the annotation, but every @Override here depends on those types resolving. Using the named types also lets the compiler check each override against the real method, and a rename slip turns into a build error instead of a silent mismatch. The files that change alongside this one, such as the user message, modify-user-info and city-name activities, make the same kind of switch to MagicIndicator, ARouter and AppComponent, so this keeps the module consistent.

None of the logic should change. getCount keeps its null guard on cartoonTypes. Index handling, text size and indicator mode stay as they are. setOffscreenPageLimit still uses hskList.size(). The refresh after pagerAdapter.notifyDataSetChanged() has to stay in that place, or the tabs will not be rebuilt when types arrive after setAdapter. Binding has to happen after setNavigator, as it does now. The route string has to match exactly, character for character, what callers pass to ARouter. I still need to check the call sites elsewhere. Other code may still open this screen by class or under a different string, and that code probably needs updating too.

Other places in the project may also use the old short names for these library types, and I should look for them. The ARouter annotation processor has to be configured for this module, or the annotation will compile but register nothing. That is worth confirming in the build setup.

For tests, a successful compile already proves the overrides match the library and the framework base class. Beyond that, I want four checks. Navigating to "/comics/aty/AllCartoonActivity" opens this activity. The tab count equals the number of cartoon types once data loads, and is zero before that. Tapping a tab and swiping the pager keep the indicator and the page aligned. The Dagger component is still built, so the presenter is injected when the screen starts.